Several of the shop app's page fragments, starting with the registration/profile form fragment, are hard to read because their names say nothing. Parameters are called `x` or `arg0`, locals are called `lc`, `t`, `adapter1` and `adapter2`, and some `findViewById` results carry casts to `View` that do nothing. I want a readability cleanup with descriptive names and without the pointless casts, so the intent of each piece shows at a glance. Behaviour must not change at all. The spinners, buttons, skip flag and city list have to work exactly as they do today.

In the form fragment, `setSkip` takes a boolean named `x` and stores it in `_skippable`, which `setupViews` reads to decide which button shows. The add, back and skip buttons are each fetched with `rootView.findViewById(...)` wrapped in a cast to `View`. `findViewById` already returns `View`, so the cast adds nothing, and probably only makes readers wonder whether it is there for a reason. The two spinner listeners declare `onNothingSelected(AdapterView<?> arg0)`. In the city loading code, the sorted `_cities` list is turned into a title array called `lc`, and both spinner adapters are built over it.

The fix is to rename things and nothing more. I'll rename the parameter `x` to `skippable` and drop the redundant casts. The listener parameter becomes `av`, which fits the neighbouring `onItemSelected` signatures. The title array becomes `cityTitles`. I'm deliberately not restructuring the city code, for example by sharing one adapter between the two spinners. The comment there says each spinner gets its own adapter over the same array, and position-to-index mapping via `getCity`/`getCityPos` relies on the sort order, so I leave that logic untouched. Renaming in place keeps the risk essentially at zero.

The same cleanup goes across the sibling fragments so the codebase reads consistently. In the preorder fragment, `adapter1`/`adapter2` become `deliveryMethodAdapter`/`kadAdapter`, and `t` becomes `enteredText`, which names what it collects: the concatenated form fields checked for emptiness before the user profile is fetched. The hardcoded broadcast action string there should use the `App.MESSAGE_LOCAL_REMAINS` constant instead. I still need to check that the constant holds exactly the same action string, or the receivers will stop firing. The events fragment's `onClick(View arg0)` handlers become `onClick(View v)`. Other fragments probably have similar names and should get a look too.

Since the change is meant to be behaviour-neutral, a compile plus a quick manual pass is the main check. The skip button should still show when `setSkip(true)` is called before the view is created. Both city spinners should list the same sorted titles and keep the user's saved city selected. The preorder remains broadcast should still reach its receiver.